The crossword fragment has piled up needlessly verbose Kotlin that the IDE keeps flagging. Analytics calls are wrapped in `context?.let { it.x() }` blocks that only call one method. Toasts are stored in throwaway locals just to call `show()`. The key code is copied into a local before the `when`, and one view lookup casts `View` to `TextView` by hand. Please clean these spots up to idiomatic Kotlin so the class reads more easily and the lint warnings go away. Every analytics event, toast, key handling path and dialog text must behave exactly as it does today.

The fragment has several small patterns that add noise. In the key handler, `event.keyCode` goes into a local `keyCode` that is used only as the subject of the `when`. Each hint-spending branch, the not-enough-coins paths, the open-crossword and finish-crossword analytics, and the review flow wrap a single extension call in `context?.let { it.sendAnalytics...() }`. Toasts for "nothing wrong", "already solved" and "not correct" are assigned to a `toast` local and shown on the next statement. The solved dialog finds `R.id.dialog_crossword_time` as a `View` and then casts it to `TextView` before setting its text.

None of these is a bug. They are the forms the Kotlin inspections flag: a redundant `let` that can become a safe call, a variable used only once, and an unneeded cast when the generic `findViewById` can be given the type directly. Left alone they hide the real logic in an already long fragment and keep the inspection list noisy.

Behaviour is what I have to protect. `context?.sendAnalyticsOnSpendCoinLetter()` is equivalent to the `let` form: when `context` is null, nothing is called, and when it is not null, the call gets the same receiver. For the open-crossword case, the `let` block also built `crosswordType` from `crosswordContainer.type.name`. I'll pass that expression straight into `sendAnalyticsOnOpenCrossword`. With a safe call, the arguments are evaluated only when `context` is non-null, which matches the old block, where that read happened inside the lambda. Chaining `.show()` onto `Toast.makeText(...)` changes nothing. `findViewById<TextView>(...)` does the same check as the explicit cast. If the view were the wrong type it would still fail with a ClassCastException, just at the generic call.

I considered also replacing the repeated `requireView().findViewById<CrosswordView>(R.id.fragment_crossword_view)` lookups with a cached property or view binding. That would be a real improvement, but it touches lifecycle handling: the view must not be held past `onDestroyView`. That makes it a bigger change than a safe cleanup, so I'm leaving those lookups as they are. For the same reason I'm keeping the empty `catch(e: Exception){}` around `launchReviewFlow` and the `isCompletedAlready` early return untouched. This pass should be purely syntactic.

Edge cases are few, because every rewrite keeps null-safety and evaluation order. The one point worth checking is whether these analytics helpers are extension functions on `Context`. The old code called them on `it` inside `let`, which suggests they are, so the safe-call form should compile. That still needs confirming at the declarations. Nothing here changes a signature, so no caller has to adapt.

For tests, the useful checks are behavioural rather than structural. Spending a coin on an easy word, a letter, or a reveal should still fire the matching analytics event once. Running out of coins should open the shop and send the not-enough-coins event with "reveal" or the passed type. DEL should still route to `handleBackspace`. The solved dialog should show the formatted minutes and seconds. If instrumentation tests exist, a fragment-scenario run of those paths with a fake analytics sink would pin this down. Otherwise a manual pass over the hint menu and the solve flow is enough.